The scheme fallback for Xtream requests has no test coverage. When a panel base is given as https but the server only speaks plain HTTP, the client should retry over the other scheme and report the base that actually worked. Nothing checks this today, so a regression would go unnoticed until users with HTTP-only panels fail to load content. I want a test that locks this behaviour down.

OrbyPanelClient.executeXtreamRequestWithFallback takes a base URL and a path and returns a pair of response and the base that succeeded. The existing tests use MockWebServer, but that server can't easily model a host that drops a TLS handshake yet answers plain HTTP. So I'll bind a ServerSocket on 127.0.0.1 with an ephemeral port. A daemon thread accepts connections and reads the first byte. If it is 0x16, the TLS handshake record type, it closes the socket. Otherwise it reads the request line and writes a minimal HTTP/1.1 200 with a "[]" body and Connection: close. The accept loop exits when accept throws, which happens once the test closes the socket.

The test passes an https base with a trailing slash. It should pin two things. First, the returned base is the http form without the trailing slash, which probably reflects how the function normalizes bases; I should confirm that. Second, the body read back is "[]", so the request was really served over the fallback scheme. Keeping everything on loopback with no TLS setup keeps the test self-contained and deterministic. No production code needs to change.